Logging across the app is inconsistent, and parts of it probably no longer build. The database layer (DatabaseManager, DatabaseOpenHelper, BaseDao) tags its messages with TordenoUtils.API_DEBUG, while the rest of the app uses TordenoUtils.logTag. Some listeners still call an older AppUtils helper, and several warnings ask for a LogLevel.WARNING level. Every log call should go through TordenoUtils with the one shared tag and a single set of levels. Then a developer can follow one logcat filter from install and unzip through DAO errors to UI warnings without missing lines.

Today DatabaseManager logs through TordenoUtils.logMessage with TordenoUtils.API_DEBUG as the tag. That covers the probe in the database-exists check, the trace around copyDataBase (opening the zip from assets, timing the unzip, reporting success or the unzip error before deleteDatabase2 is called), and the warning in the delete path. The UI code already passes TordenoUtils.logTag. So database messages land under a different tag from everything else, and a logcat filter on the app's tag silently drops the install and upgrade trace. Those are exactly the lines I need when a first run goes wrong.

The fix in this file is to pass TordenoUtils.logTag in each of these calls and leave the levels, messages and control flow alone. The levels are already the right ones: WARN for the missing database and the failed delete, DEBUG for the copy trace. I prefer this to two alternatives. One is keeping API_DEBUG as an alias of logTag, which would leave two names for one thing. The other is giving the database layer its own deliberate tag, but nothing else in the app does that, and the goal is one filter. Whether API_DEBUG is still used anywhere, or can be dropped from TordenoUtils, still needs a look once every caller is moved.

The same cleanup has to reach the other callers or the project stays split. DatabaseOpenHelper logs its upgrade message and its exceptions with API_DEBUG. BaseDao does the same in its insert, lookup and list methods. ProfileFragment, ProfileMenuClickListener and TripMap use LogLevel.WARNING, which should become WARN. LoginErrorListener and SearchQueryListener import AppUtils and call AppUtils.logMessage with AppUtils.logTag, and they should import and call TordenoUtils instead. I also want one LogLevel holder in com.tordeno.core.util with DEBUG, INFO, WARN and ERROR set to the android.util.Log values 3, 4, 5 and 6. That way whatever TordenoUtils does with the int maps directly onto Android's priorities. Its exact use inside logMessage and logException is worth confirming.

Edge cases are few because the messages themselves don't change. The unzip timing still divides elapsed milliseconds by 1000 with integer arithmetic, so short unzips report 0 sec. That isn't part of this work. The mess != null check that decides success is also untouched. I need to make sure no caller still references WARNING or AppUtils after the sweep, since any leftover would fail to compile. Any level a caller uses outside DEBUG, INFO, WARN and ERROR, such as VERBOSE, has to be checked against the new holder.

For verification, the main guard is that the project compiles with no remaining references to API_DEBUG-as-tag, AppUtils.logMessage or LogLevel.WARNING. A test should pin down that the LogLevel constants equal the Log priorities they mirror. If the logging helper can be intercepted, a test should also drive a failing database open and a failed unzip and assert that both messages carry TordenoUtils.logTag, at WARN and DEBUG respectively.